The start screen's AdMob interstitial setup calls single-letter methods and builds its ad request through an AdRequest constructor that takes the builder. This is unreadable and does not match the SDK's documented interstitial calls. It should configure, load and listen using the documented API.

Today, when ads are enabled, AdMob is on and admobId is non-empty, StartActivity creates the interstitial and then calls c(admobId), a(new AdRequest(new AdRequest.Builder())) and b(new AdmobInterstitialListener(adManager)). What these names mean is unclear. From their arguments they appear to set the unit id, load a request and attach the listener, but that is inference. They are probably not the SDK's public entry points, so the code is fragile to build against the library and hard to maintain.

I'll use setAdUnitId, loadAd with AdRequest.Builder().build(), and setAdListener. The ordering stays as it is. The id is set first, and the listener is attached after loadAd. I won't rework the surrounding conditions or the Facebook branch. The same pattern appears in SplashActivity's interstitial, and other places use similarly unclear names: the OneSignal builder fields and FileProvider. These need the same treatment so everything builds consistently. A test should check that, with AdMob enabled and a non-empty id, an interstitial is created and loads with that unit id.